The scan history screen can export scans as XML, but there is no way to bring such a file back in. Users who move to a new device, or who receive a scan list from someone else, cannot load it into their history. The import option in the scan list menu should let the user pick an XML file, either through the system's document picker or through the app's own file dialog, and then add its scans to the list. When the picked file cannot be read, the user should see an error message instead of nothing happening.

Right now onOptionsItemSelected in ScanListFragment handles entries such as the sort-order dialog, and anything it does not recognise falls through to super. An import entry, scanlist_import, has to open a file chooser. FileChooser.pickFile(activity, "xml") can return its result in two ways. It either starts an activity and gets a result back, with request codes 41 for the content picker and 42 for the file manager, or it shows its own dialog and calls FileChooser.Callback on the activity. Both routes should end in the fragment's existing onFileChosen.

For the dialog route, the ScanList activity has to implement FileChooser.Callback and pass the call on to scanCallback, cast to that interface. That works only if the fragment behind scanCallback implements the interface, which I still need to confirm. For the activity-result route, I override onActivityResult in the fragment. It acts only on codes 41 and 42 with RESULT_OK and a non-null data Uri, and hands every other request to super so that existing results keep working.

The import reads a file path, so a content Uri will not do. I read it with o.UriReader.readUri, write the bytes to import.xml in the cache directory, and pass on Uri.fromFile of that copy. If readUri returns null I simply return, and I should check whether readUri already shows a message in that case. If writing the copy throws an IOException, I show toast_file_read_error. File Uris go straight through. Tests should cover that a content Uri produces a cache copy that gets imported, that unrelated request codes still reach super, and that a cancelled result or missing data changes nothing.